The chat screen and the Firestore helper each spell out the Firestore collection names "messages" and "online_users" as their own string literals. The same is true of other magic strings in the app: the enter/exit codes, message type numbers, preference keys and database table names. If one copy changes or gets misspelled, the chat screen quietly listens to a different collection than the helper writes to. These names should be defined once and shared, so that readers and writers always refer to the same collection.

ChatActivity opens three snapshot listeners against Firestore. updateChatRoomWithRealTimeDataAfterEntering queries collection("messages") for documents created from Timestamp.now() onward. The other messages listener uses the same collection with a cutoff twenty minutes back. syncOnlineUsers listens on collection("online_users"). FirestoreHelper writes to the same two collections, plus "users", each with its own literal. Nothing ties the reader's strings to the writer's strings. A typo or a later rename on one side would not fail to compile. The listener would simply see an empty collection, with no error to point at the cause.

I'm putting the collection names into the shared Constants class and importing them statically. ChatActivity then uses CHAT_ROOM_FIRESTORE_MSGS_COLLECTION_REF and CHAT_ROOM_FIRESTORE_ONLINE_USERS_COLLECTION_REF wherever the literals were. The code hints at an alternative: have FirestoreHelper expose ready-made collection references, since the activity already goes through firestoreHelper.getDbRef(). That would change the helper's API, though. Plain constants also cover the other places with the same problem. SettingsActivity, TextHelper, MagnetViewModel and RealTimeDatabaseHelper get the same treatment in this pass.

The constant values must be exactly "messages" and "online_users", or existing data goes unread. In this file the field names "createdAt" and the query logic stay the same. One thing in RealTimeDatabaseHelper needs a careful look. Its reference path and the table name passed to getMagnets now come from two different constants. The comment there says they must match, and MagnetViewModel's switch depends on the table names, so I need to check the constant values line up. A simple test should assert that each constant equals the old literal.